Nothing in our tests covers what happens when a user taps one of the app's own push notifications, type 802, whose link names a chat room. That path decides whether the user ends up in the right room and is actually seated there. We want a test that checks a logged-in user tapping such a push is taken straight into that room and joins it, so a regression here cannot slip through.

The push test class already starts the local backend once in a @BeforeClass hook. It has a test where the server ends the session and the app's next request gets a 304, sending the user to the login screen. No test covers an incoming push. I'll add one that creates a room through the existing HallTest.createRoom helper and logs in with Starter by tapping "tv_login_fast" on the login screen. Then it builds the launcher intent the way the push SDK probably delivers it: extras "type" = "802" and "data" holding JSON with a "bobo://chatroom?roomid=" url and a pushId. Driving the launcher intent, rather than starting RoomVoiceActivity directly, is the point: the routing from the extras is what's under test.

The test should pin down three things. First, that RoomVoiceActivity is the activity that ends up on top. Second, that the tv_room_name TextView shows the room's name, which proves it resolved the right roomid. Third, that the backend's audience for that room, read via HallTest.audience, contains the current user's uid taken from UserCache, so the user actually joined the room and didn't just open a screen. The only other change is a new TextView import.